When a mapper method takes a single collection argument without @Param, and the actual parameter name is unavailable or useActualParamName is off, the fallback parameter name is "0". That name does not match the key MyBatis binds for such an argument, so lookups by that name fail. The fallback should be the name MyBatis actually uses.

Today, in SqlSessionTemplateExtension, the parameter-name resolution first looks for @Param. Without it, the method uses the compiled parameter name if useActualParamName is on. If there is still no name, it falls back to String.valueOf(0). For a single collection argument, MyBatis wraps the value under the key "collection". So "0" points at a key that probably does not exist in the parameter map, and any downstream code that looks up the collection by this name gets nothing. The fix is to make the final fallback "collection" and to update the comment to explain why.

I keep the @Param check and the useActualParamName branch as they are, so only the last-resort case changes. One case still needs a look. For List or array arguments, MyBatis may also register "list" or "array". I should check that the map built for the call still contains "collection" in those cases. A test should run a mapper method with one un-annotated collection argument, once with useActualParamName off and once with the name missing, and assert that the resolved name is "collection" and that it finds the value.